The "this week" (本周) and "last week" (上周) filters on the process amount screen use the wrong week when today is Sunday. "This week" starts on the next day's Monday, so it shows the coming week, and "last week" shows the current one. Every day of a Monday-to-Sunday week should give that week's Monday as the start date.

Right now both branches move the calendar by 2 minus DAY_OF_WEEK. Calendar numbers Sunday as 1 and Monday as 2, so on Monday through Saturday the offset is zero or negative and the calendar lands on that week's Monday. On Sunday the offset is +1, which jumps forward to the next Monday. The "last week" branch goes back 7 days from that point, so on Sundays it lands on the current week's Monday. I'll change the offset to -((DAY_OF_WEEK + 5) % 7). That gives 0 for Monday, -2 for Wednesday, -5 for Saturday and -6 for Sunday, so the move is always backward within the week.

I'm choosing this over setting DAY_OF_WEEK to MONDAY because set() depends on firstDayOfWeek, which varies with locale. It is also simpler than adding a special case for Sunday. Calendar.add already handles month and year boundaries. The same expression is probably copied into the other period screens, so those need the same fix. Tests should pin the start date for every weekday, especially Sunday and Monday, and for a Sunday early in a month or year.